The task detail screen does not build against the real libraries. It calls networking, JSON, toolbar, fragment-back-stack and date-picker code through short, unclear names that do not exist in the public APIs. It also imports the document request classes from a package that is not where they live. Nearby self-service screens are moving to the standard library names, and this screen has to follow. The goal is for it to compile again and behave exactly as before: loading, saving and deleting tasks, loading profiles and the profile image, and the date picker limits.

Right now TaskDetailFragment sends four of its five calls (deleteTask, loadTaskDetail, loadProfiles, saveTask) through a request type written as i2.m_2, and loadProfileImage through DocumentRequest. Callbacks are h2.o_2.b_2 and h2.o_2.a_2, each with a single method `a`. The body override is `k()` throwing h2.a_2, the tag is set with `P("MEP_WF")`, and encoding failures are logged through h2.u_2.f. I can't tell what these names are supposed to be from the names alone. Their shapes, though, match Volley exactly: a POST method constant of 1, a URL, a success listener, an error listener, and an overridden body. The sibling fragments (SelfServiceLogFragment, VehicleTrackFragment, the filo track fragment) are being moved to StringRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, getBody, setTag and VolleyLog.wtf. This file should use the same vocabulary so the whole package builds against one API.

The mapping is mechanical. `a(String)` becomes onResponse, `a(h2.t_2)` becomes onErrorResponse(VolleyError), `k()` becomes getBody() throws AuthFailureError, and `P` becomes setTag. The Gson type token `new l8.a_2<...>(){}.e()` in loadProfiles becomes `new TypeToken<List<Profile>>(){}.getType()`, which is what SelfServiceLogFragment does too. The date picker calls C, x and B become setThemeDark(false), setAccentColor and setMinDate(today). The arguments are unchanged, so the dark flag stays false and the minimum stays today. Popping the back stack with "taskdetail" inclusive becomes popBackStack with the same name and flag. The toolbar call `I(toolbar)` becomes setSupportActionBar, so I'm adding the AppCompatActivity import and dropping e.d_2. The cast on that line still needs a look so it matches the imports.

Two changes are not pure renames. GeneralResponse is read with isError() in four places here, but SelfServiceLogFragment already calls isHasError(). I'll switch to isHasError so the success check means the same thing everywhere. DocumentRequest and DocumentResponse are imported from app.requests, while VehicleTrackFragment works with them as Volley requests. I'm pointing the imports at the network package. That package probably needs a quick check to confirm both classes live there with the same constructor.

I considered adding thin wrappers or a shared helper for the repeated getBody/encoding/tag pattern, since every method here copies it. I'm not doing that now. The point is to get back onto real API names without changing behaviour, and the sibling fragments are doing the same direct rename. A refactor mixed into this would make it harder to confirm nothing moved. The transaction chain `m().p(...).h()` keeps its current form for the same reason. I'm only touching what has to change for this file to compile against the named APIs.

Edge cases stay as they are. The error listeners keep their getActivity() null checks before showing the service error. The image loader still prints the stack trace and shows its Turkish message. The UTF-8 fallback still returns null after logging. The delete success path still rebuilds TaskListFragment with the same bundle and replaces content_frame under the "tasklist" tag. I need to make sure every anonymous override really overrides something: a misspelled getBody would compile as a dead method and silently drop the body. Adding @Override, which is already on each method, catches that.

For testing, each request should go out as a POST to its endpoint. Its body should be the JSON built in getBody, encoded as UTF-8, and it should carry the "MEP_WF" tag. A response with hasError false should take the success path and one with true should show the server message. The date picker should open in the light theme with today as the minimum date. After a delete, the back stack should no longer hold "taskdetail".